Two overrides in TheristisEntity have parameter names that hide what the values mean. The special-drops hook calls its boolean "bees", and the fall-damage override takes "l" and "d". Rename them so the code reads clearly, without changing how the entity behaves.

In func_213333_a the boolean is named "bees". That has nothing to do with drops, and it is really the recently-hit flag that the superclass passes along, so I rename it recentlyHitIn and pass it to super under the new name. The drop logic is untouched: super still runs first, then one CoracaodeceifadorItem is dropped whatever the looting level. The fall override func_225503_b_ takes two floats named "l" and "d". Those are the fall distance and the damage multiplier, so I name them distance and damageMultiplier. The method still returns false, so falling stays harmless.

This is only renaming. Java overriding depends on parameter types, not names, so the overrides stay attached and nothing should need a behaviour test. A compile and the existing client test, which registers TheristisEntity with ModelCeifador, should be enough to confirm nothing broke.